Each screen calls the shared view model's methods and LiveData by a different name for the same job. One screen loads car status, another fetches device info, a third requests it. The wanted outcome is one consistent name per operation everywhere, so the event detail screen should use the common device-info names.

Right now the event detail screen loads the alarm detail and then calls loadCarStatus(carId). It observes carStatusData, converts the CarAndStatus result with DeviceAppUtils.convertToDevice, and keeps that device for startTalk and for the talk and monitor windows. The other screens are being moved to the single getDeviceInfo name for this lookup. This screen has to follow, or it will call a method and observe a LiveData that no longer exist under those names.

I am only renaming here, not changing behaviour. The call becomes getDeviceInfo(carId) and the observer becomes deviceInfoResult. The result type, the isOk check and the conversion stay the same. I need to confirm that deviceInfoResult still carries CarAndStatus, because the cast depends on it. A test should check that opening an event detail still fills in the device, so that starting a talk works afterwards.